The class holding one native ad request and its ad is named AdLoader2. The name says nothing about what the class represents and reads like a leftover. It should carry a descriptive name so callers such as NotifyAdActivity, the managers and the listeners are easier to read and maintain.

AdLoader2 is a small holder. It keeps the Facebook native ad object `k` in its nativeAd field along with the context it was created with. BoostAdManager.requestAd builds one, stores it in the adRequests map keyed by placement id, and takeAd or removeAd later pull it back out. In NotifyAdActivity, when the preloaded ad is missing or not loaded, the fallback asks nativeAdManager.takeAd for the P2 placement and reads loader.nativeAd. The class loads its ad through loadAd; it is one pending request for a native ad. Renaming it NativeAdRequest says that directly and matches the adRequests map that already holds these objects.

I am only renaming, not splitting or reworking the class, so behaviour stays as it is. Every reference has to follow the new name: the imports and local declarations in NotifyAdActivity, NotifyBoostResultActivity and BoostResultActivity, the BoostAdManager map and return types, the fields and constructor parameters of the listeners and notify tasks, and the doc comments that name the class. A plain compile check is the real test. The P2 fallback should still take the kept request and use its nativeAd.